The horizontal direction enum in app.model is being renamed to TextDirection, and the probe-mode switch lookup class still refers to the old type. That class needs to build its direction lookup from the new type so the project compiles and direction switches keep mapping the same way.

ProbeModeSwitchMaps fills ordinal lookup tables in a static block. For directions it sizes an int array to the number of enum constants. It stores 1 at RIGHT_TO_LEFT's ordinal and 2 at LEFT_TO_RIGHT's ordinal, and each store is wrapped in a NoSuchFieldError catch, and any other constant stays 0. Since the enum type is now TextDirection, the import, the values() call and both ordinal lookups have to point at TextDirection. I keep the constant names and the 1/2 values exactly as they are, so switches that read these values behave the same.

I'm leaving the field name $SwitchMap$app$model$HorizontalDirection and the comments untouched for now. Renaming the field would mean updating every reader of that field, and some of them probably live in other files that still need a look. The leftover mention of HorizontalDirection is cosmetic, but it is misleading. A test should confirm that RIGHT_TO_LEFT maps to 1, LEFT_TO_RIGHT maps to 2, and the array length matches TextDirection.values().